Regex replacement rules with ten or more capture groups fill in the wrong text. A reference like $10 in a Troca template is consumed as $1 followed by a literal 0, so players see group 1 plus "0" instead of the tenth capture. This affects both the regular regex rules and the raw-JSON regex rules. Multi-digit group references should resolve to the intended group.

Right now both regex paths substitute placeholders with plain string replace, looping i from 1 up to matcher.groupCount(). With ten or more groups, the $1 pass runs first and rewrites every occurrence of "$1", including the prefix of "$10", "$11" and so on. By the time the loop reaches i = 10 there is no "$10" left to match. The existing comment in the regular rule path already describes this flaw. The simplest fix the code suggests is to iterate from groupCount() down to 1, so longer indices are substituted before their prefixes. I could switch to Matcher.appendReplacement-style parsing instead, but that would change the escaping semantics the JSON splice relies on. Reversing the loop keeps the escapeJson handling intact.

One edge case remains. If a captured value itself contains something like "$1", a later, lower pass could still rewrite it. That is a separate concern and is not part of what is being asked here. Both loops need the same change, and the comment should be updated. A test should use a rule with ten single-character groups and the template "$10$1". Input "abcdefghij!" must produce "ja".